In the bee (小蜜蜂) history screen, pulling up to load more does not fetch the next page. It brings back the first page again and adds it to the bottom. Someone with a single closed session sees that session twice after one pull-up, and longer histories keep repeating their first records. Loading more should return only records the user has not seen yet, and should add nothing when there are no more. The history must stay trustworthy because it is how users find their past sessions.

XiaomifengMainActivity already keeps a `page` value and resets it to 1 on a fresh load, so it seems to know which page it wants. That value is never sent to the server. MyHttputils.getXiaomifengHistory takes only the activity and a callback and posts nothing but the token to get_bee_lists. The server therefore probably returns its default first page every time. When the pull-up handler appends that result, the list fills with duplicates.

I'll pass the page through instead of patching it up on the client, for example by filtering out records already shown. Filtering would hide the symptom, but the screen could still never reach older records. So getXiaomifengHistory takes `page` and `page_size` and puts both into the HttpParams next to the token. The activity passes its current `page` and a page size of 10. I still need to find every other caller of getXiaomifengHistory, because the signature changes and they will all need the new arguments. I also need to check that the load-more path increments `page` before it makes the call and does not only reset it. If the server's parameter names differ from `page` and `page_size`, nothing changes, so those names need checking against the API.

The edge case that matters is the end of the history. Asking for page 2 with only one record should return an empty list or null, and that must not duplicate or clear what is already shown. The callback gets null both on failure and when there is no data, so I need to check how the activity handles null on a load-more call.

For the test, I'll sign in a user, create a bee session and close it with guanbi_bee so the history holds exactly one entry. Then I open XiaomifengMainActivity, wait for that single entry to show, and make a real pull-up gesture on the refreshLayout: a down event, a series of upward moves, then an up. After the gesture, I wait for OkGo's dispatcher to have no running calls and idle the main looper so the callback gets delivered. The test then asserts that the list still has exactly one `tv_name`. One weakness is that the wait on running calls could pass before the request has even started, so I need to make sure the gesture really starts the load-more call before the wait begins.